The background music in this vocabulary level screen keeps playing after the user leaves the app, for example by pressing Home or taking a call, and it does not pick up again when they return. A rapid double tap on the button that returns to the levels menu can also fire the navigation twice. The music should stop while the screen is in the background and resume when it comes back. The audio players should be freed when the screen closes, and the return button should act only once.

Today the activity holds a MediaPlayer in reproductor and a SoundPool in sp. I see no lifecycle handling for them in this class, so the music runs on when the activity is backgrounded, and nothing releases either player. volver_menu_niveles builds an Intent to Menu_Niveles_9, puts high_score and puntos_totales into it, starts it and finishes. Nothing stops a second tap from doing the same work again before finish takes effect. I plan to disable the tapped view right away so later taps do nothing.

For audio I'll override onPause, onResume and onDestroy. onPause pauses only when the player is actually playing and the activity is not finishing. A finishing activity gets torn down anyway, and onDestroy frees it. A boolean, musica_pausada, records that I was the one who paused, so onResume restarts music only in that case and doesn't start audio that had stopped for some other reason. onDestroy releases both reproductor and sp before calling super. The other level and "Superado" activities share the same pattern, so each one gets the same treatment. A test should check that pausing and then resuming restores playback, that a finishing pause leaves the player alone, that destroy releases both players, and that a double tap launches the menu only once.